The downed test insists that when Bob downs Alice, the ragdoll and the pinned player get flung away from Bob towards negative x. That launch is no longer behaviour we promise. The test should keep checking only what still holds: Alice is pinned to her ragdoll and protected.

The test parses Alice's status line for her entity id and position. It then requires the x coordinate to be below -0.2, on the grounds that Bob stood at x=1. After that it checks that a saros_ragdoll:ragdoll sits at that same x coordinate, that its data names Alice with her id, and that further hurt from Bob does no damage. Only the direction check depends on a launch away from the attacker. If the downing no longer applies that push, the check fails even though pinning and invulnerability work correctly.

I'm dropping just that assertion and its comment. The x coordinate match between player and ragdoll still proves the pinning, wherever she ends up. The same trimming happens in the loader and command tests, which lose the grab key and the life-ticks argument. With no expiry, kill should probably remove 2 ragdolls.